The chat screen and several other activities are full of explicit casts that the types already guarantee. Examples include casting list items to ChatMessageListBean.ListBean or LotteryDraw.DrawButton, casting the presenter's mModel to its contract model interface, and casting RequestOptions builder results back to RequestOptions. These casts add noise, hide the real types, and make the IDE flag them as redundant. I want them gone so the code reads as ordinary typed Java. Behaviour must stay exactly the same: same requests, same cursor handling, same image options.

Right now ChatActivity reads generic collections and builder results through casts the compiler does not need. Three groups stand out. The first is reading minRecordId from the last item of chatMessageListBean.getList(). The second is concatenating the noticeListBean.getNoticeList() entries into noticeText with a String cast. The third is fetching items from messageAdapter.getItem(position). The presenter calls are just as cluttered: uploadImage, noticeList, getChatRecommendList, getChatMessageList and getSubmitLotteryUserBet all go through ((ChatContract$Model) presenter.mModel). Every RequestOptions chain is wrapped in a (RequestOptions) cast, including the chains assigned to messageAdapter.placeholderOptions and avatarOptions and the ones used in loadAvatar and placeholderOptions.

These casts only make sense if the declared types are raw or wider than the actual values. The surrounding code already assigns results to typed locals like Observable<BaseResponse<NoticeListBean>> and List<ChatMessageListBean.ListBean>. That suggests the getters return parameterized lists, mModel is typed through the presenter's generic parameter, and the RequestOptions methods return RequestOptions. If so, the casts are pure noise and I can drop them without changing bytecode semantics beyond removing checkcast instructions.

The risk is a spot where a cast is doing real work. For each one I still need to confirm a few declarations. Does ChatMessageListBean.getList() return List<ListBean>? Is NoticeListBean.getNoticeList() typed List<String>? Is messageAdapter's item type ListBean? Is LotteryDraw's getLotteryButtonList() List<DrawButton>? Is ChatPresenter's mModel declared as ChatContract$Model? Are error, placeholder, format and transforms typed to return RequestOptions rather than a base options type? The chain in loadAvatar has its closing parentheses arranged so placeholder is called on the result of error. If error returned a supertype, removing the cast would change which overload resolves, so that one needs a specific look. The same applies to CommonHelpers.placeholderOptions, whose result is passed to ImageLoadUtils.loadWithError. If the compiler rejects any removal, that is the sign the declaration, not the call site, needs its type tightened.

I prefer this over adding @SuppressWarnings or leaving the casts alone. Suppression hides the signal. The casts also make readers think the types are uncertain when they are not. Tightening types at the declaration is the right fix wherever a cast turns out to be needed, because the call sites then stay clean.

The same pattern runs through LiuheGalleryDetailActivity, MaHuYuLeActivity and GuessDetailActivity. Each has the mModel contract casts and the (RequestOptions) wrap around placeholderOptions, and GuessDetailActivity also has the AdvertListBean.AdvertItemBean casts on getAdvertList() items. Those should be cleaned in the same pass so the codebase stays consistent. The other affected files need the same declaration checks. The cursor comment and the no-op loops over getLotteryButtonList() keep their current behaviour. I'm only touching the casts, not the logic.

For verification, the main guard is a clean compile with no new unchecked warnings. Behaviourally, a test should pin a few things. minRecordId must still come from the last (oldest) item of the returned page. noticeText must join notices with the tab separator and no leading separator. The placeholder and avatar RequestOptions must still carry the same error and placeholder drawables and the PREFER_RGB_565 format. Changing the status of a red-envelope item through getItem must still set 1 or 2 according to isOpen.